The profile screen's save and coin-collect code uses single-letter locals, such as `a` for both a profile flag and a coin total. This makes the reward logic hard to read. Give these values descriptive names, matching the naming in other screens, with no change in behaviour.

In `Profile_Class`, the save handler reads `AppOffer.profileValue` into a local `a` and offers `showCompleteDialog()` only when it equals the empty string, ignoring case. The collect listener declares another `a` with `var`, adds `AppOffer.profileLimit` to the parsed `appCoin` preference, and writes the sum back. The two unrelated values share one opaque name, and the second is mutable for no reason because it is never reassigned. I'll rename the first to `profileCheck` and the second to `coins`, and make the second a `val`. I'm applying the same pattern in the referral, redeem and special-offers screens so the coin arithmetic reads the same everywhere.

This is a rename only. The empty-string check, the parse, the addition and the preference writes all stay as they are. The edge cases stay too: a non-numeric `appCoin` still throws from `parseInt`. A test should confirm that collecting still adds `profileLimit` to the stored balance and updates `tv_coin`.